TypeToken currently depends on a helper class in a package named pb and calls its methods through single-letter names (a, f, d, i). This makes the class hard to read and ties it to an unclear local copy of the type utilities. It should use Gson's own internal type helper under its real, descriptive method names, with no change in behaviour.

Right now TypeToken imports pb.$Gson$Types and leans on it everywhere. The constructor that reads the superclass's type argument and the constructor that takes a Type both call a() to canonicalize the type and f() to get the raw class. equals() calls d(), and toString() calls i(). Nobody can tell what those letters mean without opening the pb class. Judging by how they are used, they are canonicalize, getRawType, equals and typeToString. I plan to import com.google.gson.internal.$Gson$Types and call those named methods. I could rename the methods inside the pb class instead, but that keeps a private duplicate of a library class. Pointing at the library's real package is the cleaner route.

Behaviour must not change. The hash is still computed once from the canonicalized type. Equality still depends on the type alone. The missing-type-parameter RuntimeException stays. Other files are moving off short names in the same way, for example Reflection now uses kotlin.reflect.KClass, so this fits that effort. Before relying on the swap I still need to check that the Gson dependency is on the classpath and whether anything else still imports pb.$Gson$Types. A test should pin down that anonymous-subclass tokens and Type-constructed tokens for the same generic type are equal and hash alike, that rawType is correct, and that toString gives a readable type name.